The UC SDK wrapper class is hard to read and maintain. Its parameters and locals carry generic prefixed names like paramActivity and localProgressDialog. The connectivity lookup passes a raw service-name string. Two public entry points have an unexplained "2" suffix, logout2 and pay2, which leaves callers guessing whether another variant exists. I want the class cleaned up so the names say what things are, the system service is looked up by the platform constant, and the logout and pay calls have plain names. Callers must be updated to match, and behaviour must stay exactly as it is.

Right now UcSdkManager works, but it reads badly. The factory and the constructor take a parameter called paramActivity. initSdk builds localProgressDialog, localConnectivityManager, localNetworkInfo and localBuilder. submitRoleData fills a localJSONObject. None of these names add anything over the type. The connectivity check calls getSystemService("connectivity") with a literal string, so a typo there would only surface at runtime instead of at compile time. The static logout2 and the instance method pay2 have a numeric suffix with no counterpart I can see in this class, so the suffix is unclear and misleading.

The fix is a rename pass and nothing more. The activity parameter in create and the private constructor becomes activity. The constructor then assigns this.activity = activity, so the qualifier is what reaches the field the parameter now shadows. In initSdk the locals become progressDialog, connectivityManager, networkInfo and builder. The JSON payload in submitRoleData becomes roleData, because that is what it holds. logout2 becomes logout, and pay2 becomes pay, with its argument renamed from pInfo to paymentInfo.

For the service lookup I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. Its value is the same "connectivity" string, so behaviour doesn't change; the compiler just checks the reference now. I could have left the literal alone and done only the renames, but the point of this cleanup is to make mistakes visible, and the constant is the idiomatic form.

The rest of initSdk must keep its logic exactly. Connected stays true only when networkInfo is non-null and its state is NetworkInfo.State.CONNECTED. When it's false, the dialog is dismissed and the alert with the "设置" and "退出" buttons is shown. Otherwise the SDK is initialised, and InitCallbackListener receives the same dialog instance, now referenced as progressDialog. The one place that needs care is the final capture: the dialog is declared final and handed to the listener, so the new name must be used consistently there.

Renaming public methods breaks callers. UcCharger.afterSuccess calls UcSdkManager.getInstance().pay2(paymentInfo), so it has to call pay instead. While I'm in that method I'll drop the dead block that reads payInfo.defaultCount into an unused local when payInfo.isCharge is set. It has no effect. Callers of logout2 live elsewhere and still need a look, and so does any reflection or string-based lookup of these method names. Before settling on the plain names, I also need to confirm the class doesn't already declare a logout or pay with a matching signature, which would clash or overload in a confusing way.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining references to logout2 or pay2. A focused test could pin three things down. pay forwards the exact PaymentInfo it receives, together with the stored activity and payListener, to UCGameSDK's pay. initSdk shows the network alert, rather than calling initSDK, when there is no active network or the network isn't connected. submitRoleData submits "loginGameRole" with the five role fields under the same keys as before.